PaintBlock's g method, which fills a list scope with entries, is hard to read. The types it uses have short names that say nothing about their role: the scope type, the lambda wrapper, the helper holding the fixed entries, and the unit value it returns. Anyone reviewing or changing the entry order has to guess what each piece is. The class should use descriptive names that match their roles, consistent with the other files being renamed alongside it. Behaviour must not change: same entries, same order, same constants, same timeout condition.

Right now g casts its argument to jk0 and makes a series of jk0.a calls on that scope. Each content lambda (bl, or0, ListRenderer, hr0) is wrapped in a bo together with true and a fixed integer key. Between them it adds the shared entries jg.R1 and jg.S1. jg.T1 is added only when timeout equals 0L, and the method returns s02.a. The logic is sound. The trouble is that jk0, bo, jg and s02 give no hint of what they are. The same names appear in other classes being renamed in step, so this file has to move with them or it will stop compiling. I map jk0 to LazyListScope, bo to ComposableLambdaImpl, jg to CollectionHelpers and s02 to KotlinUnit, matching the names the sibling classes use for the same types.

I am doing a pure rename rather than restructuring, for example by putting the key/lambda pairs into a table. The Javadoc says each constant has to stay with its own lambda and the entries go in a fixed order. Keeping the calls inline and unchanged in sequence keeps that pairing obvious and avoids any reordering risk. The comments that mention bo and jg.T1 are updated so they still point at real names. The still-obscure classes bl, or0 and hr0 stay as they are for now.

Renaming the types means every other reference across the project must be updated at once, and I still need to check for leftovers. A test should record the sequence of entries added to a fake scope and confirm the keys 1758250983, -1531150434, -1167683936, -985950687 and -622484189. It should also confirm that the trailing T1 entry appears only when timeout is exactly 0.